The doc comment on copy$default in ExploreCategoriesUIState opens with a stray "(appcats)" tag whose meaning is unclear. It adds nothing for readers and clutters generated docs. The comment should describe the method plainly, with no leftover label.

Today copy$default is a static helper that takes a state, the four fields (contentStatus, sections, isLoading, dialogViewModel) and an int mask, and forwards all of them unchanged to copy. Its Javadoc explains that this is the name the view model's callers use for copy, with the same mask bits. That explanation is correct. The only problem is the "(appcats)" prefix. It does not match any identifier here, so to a reader it looks like noise or an internal tag.

I am dropping the prefix and keeping the rest of the sentence word for word, since the behaviour it describes does not change. I am not rewording or expanding the comment, and I am not touching the method body or signature, so callers are unaffected. Other files may carry the same tag and are probably worth a quick search for consistency. This is a documentation-only edit, so no test needs to pin anything down beyond the build still compiling.